Black peppercorn vines misbehave in two ways. A placement that fails because no log is around or nothing supports it below also breaks the block at the target position. Bone meal is still accepted at stage 9, which is a pickable stage, and nothing happens. A failed placement should just be refused, and bone meal should not be offered at stage 9.

Right now, when the placement check finds no log around or only air below, it calls m_46961_(pos, false) before it returns null. That destroys whatever sits at the target position. Returning null already refuses the placement, so the break call only causes harm and has to go. I'm leaving the survival checks themselves as they are.

m_7370_ currently returns true for every stage below 13. That includes 9, a pickable stage where bone meal is accepted and then has no effect. I'll add an explicit exclusion of 9 next to the "< 13" bound rather than rework the growth chain. Stage 13 stays refused, and the comment needs updating to match. The white and green peppercorn blocks share both issues and get the same fix.

Tests should cover these cases:
- A failed placement leaves the existing block intact.
- m_7370_ returns false for 9 and 13 and true for 0–8 and 10–12.